The audit node classes for privileges, statements, state and sequences all build their filter strings through the same pattern. Each one parks the result in a one-use local with a long name, sometimes after first copying the column names into locals too, and then passes it straight to the connection query. The privilege node's ID-trail builder even starts from an empty string and appends to it. This repeated clutter makes the classes harder to read and compare. Please tidy it up across these nodes without changing which filter text reaches any query.

In the privilege node, every refresh and lookup method follows one shape. refreshTrailList, its limit/offset overload, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP, getIDTrailList, both refreshSecureList overloads, getIDSecureList, the three refreshCliqueList overloads, refreshCliqueListByRank and getIDCliqueList each call a construct*FilterString method, store the result in a local such as privFilterString, cliqueFilterString or idFilterString, and use that local exactly once as an argument to a DBAConnection query along with AuditConstants.PRIV_TYPE. constructTrailFilterString copies "priv_timestamp" and "priv_name" into locals before handing them to the base class and storing the result in yet another local. constructIDTrailFilterString does the same, but starts from an empty idFilterString and appends the base result to it.

None of these locals is read twice, and none carries a name that explains more than the method call it holds. So the cleanest fix is to pass the construct call directly as the query argument and have the two builders return the base-class call with the column literals inline. I considered pulling the repeated "priv_timestamp"/"priv_name" pair into shared fields, since the two builders now produce the same expression. But that adds a new name for a pair that only appears in this class, and it would not fit the sibling nodes, which use different pairs. The other nodes, StmtNode, StateNode and SequenceNode, get the same inlining so that they still read alike. SequenceNode keeps its local filterString because it goes on to build a condition from it. Other audit node classes probably follow the same pattern and need a look as well.

Behaviour should stay the same. Java evaluates all arguments before the call, so the filter is still computed once, before the query runs, just as it was when held in a local. The other arguments are constants or parameters, so evaluation order among them does not matter. The one subtle spot is constructIDTrailFilterString. Concatenating onto "" with += turns a null into the text "null", while returning the base result directly passes the null through. I need to check that super.constructTrailFilterString(String, String) never returns null. If it can, the two forms differ.

constructIDTrailFilterString takes an id it does not use, both now and after the tidy-up, and the same is true in StmtNode and StateNode. Whether the ID filter should actually include the id is a separate question. Folding a fix into a pure readability pass would hide a behaviour change, so it needs its own look. The same goes for the existing comments, such as the repeated "刷新告警" on the clique methods. They stay where they are.

Nothing outside these classes has to change. Method signatures, visibility and return types stay as they are, so callers and the DBAConnection query methods are unaffected. I will keep line wrapping in line with the surrounding style where an inlined call makes an argument list longer.

A test should use a recording stub of DBAConnection and, for each public refresh/get method, assert that the type constant, filter string, limit, offset, level or topN it receives are what the matching construct method returns. It should also confirm that trailList, secureList and cliqueList are assigned from the stub's result. It should pin constructTrailFilterString and constructIDTrailFilterString to the base builder's output for "priv_timestamp"/"priv_name", and likewise for the stmt pair in the sibling nodes.